After a screen rotation, the tabs screen no longer updates when a plugin announces a change. The gesture feature list keeps showing the old plugin until the app restarts. The pager shows fragments that the system restored, and the refresh apparently does not reach them. A plugin broadcast should refresh whatever the user is looking at, both before and after a configuration change.

The existing test starts TabsActivity. It saves a new portrait feature component through PluginManager, sends the com.teltator.android.blinker.ACTION_PLUGIN broadcast, and waits for the gesture list to show "Maps". That covers only a freshly created activity. After recreation, the ViewPager re-attaches fragments that the FragmentManager restored. My guess is that the broadcast handler refreshes fragment instances the activity or adapter made itself, not the ones actually on screen. So the refresh reaches fragments that are never displayed. That needs a look in the activity and adapter code. The fix should find the live fragments, probably through the FragmentManager or whatever the adapter tracks on instantiation, and not through references cached at creation time.

For the test, I need the controller itself, not the start() helper, so that I can call recreate(). Building it with Robolectric.buildActivity(...).setup() keeps the first half of the test unchanged. After recreate() I check that the restored list still shows "Maps". Then I save LaunchPhonePluginService as the portrait feature, broadcast again, and wait for "Phone". That pins down the real regression: the restored fragment, not a stale copy, has to pick up the new plugin.